The stairs-and-save test in the map test suite is flaky. When the level has generated an item on the square the hero stands on, pressing Enter picks that item up and does not take the stairs. After a reload, surplus Enter presses can reach the map and pick up an item too. The test should reliably move between worlds and reload a saved game, no matter what items the level happens to place under the hero.

Today `takeStairsTo` presses Enter on the stairs and then waits up to 50 rounds for the named world with the hero in it. On the map, Enter picks up an item lying under the hero before it uses the stairs. So if level generation drops something on the stairs tile, the keypress takes the item instead, and the wait runs out. The reload step has a related problem. It sends Enter in a loop until the main view is active and the game is running, but it sends each keypress without waiting for the current screen to close. Several presses can queue up, and the extra ones reach the map and pick up whatever lies under the hero. That changes state the test later checks.

For the stairs, I'll take the item off the tile before pressing Enter. I'll look it up with `getItemAt` at the hero's position and remove it with `removeItem`, inside `synchronized (game)` so the game thread doesn't race the change. I prefer this to checking for a pickup and pressing again, because it keeps one keypress per descent, and the test is about stairs and saving, not items. It needs the `Item` import.

For the reload loop, I'll record the active view before each Enter. Then I'll run the host in steps of 100 for up to 20 rounds until the view changes, so every press reaches the screen it was meant for. If a screen never changes, the inner bound stops the wait and the outer loop still ends. The test should still assert that the reloaded hero is a new object and that the stairs lead to the expected world.